The data-repair screen, reached from the settings after a warning, only deletes the question-bank resource pack when local data is broken. The user then has to go back and download it again from the main screen. The repair should restore a working pack by itself and keep the user's own data.

Right now SafetyWarningActivity.resetResource starts a PreloadTask on a worker thread, with a ResetResourceListener that reports onto rootView. PreloadTask.resetResource clears the network and picture caches, removes the installed pack's files and questions, and clears the test numbers. After that the main screen offers the download prompt again. The real behaviour change belongs in PreloadTask. After clearing, resetResource should run the same download-and-install path that load uses. If that fails, it should report onFailed(false) and return. If it succeeds, it should call onFinish and then onResetProgress with the new database version. This activity keeps starting the task the same way, so here I only need to correct the class and method comments so they say "reset/install again" instead of "remove".

Edge cases: a failed download leaves no pack. The favourites, wrong set and notes should survive, which is probably true because only the pack's tables are cleared, but I should check that. Tests should pin down several things. Clearing the cache from settings should reinstall the pack and keep a favourite. It should show "清除完成" and no longer trigger the main-screen prompt. The repair screen should show the reinstalled version.